Tests register backend accounts with phone numbers built from the last six digits of the clock. Two registrations can get the same number, which probably makes tests flaky. Every test registration should get a phone number no other registration in the run has used.

Right now setUp in HSingChallengerFragmentTest registers "+886-945" followed by System.nanoTime() % 1000000, and many other tests do the same with their own prefixes. Some prefixes are shared: "955" in PushAwardViewModelTest and CouponModelTest, "971" in SearchFriendActivityTest and MyRoomActivityTest. GiftDetailActivityTest registers two accounts one after the other. The remainder wraps every million nanoseconds, so nothing stops two registrations from landing on the same suffix. The backend from ApiServer.start() is probably shared across tests, so a repeated number probably collides with an account that already exists.

Rather than widening the modulus at each call site, I'll add a helper, Numbers.unique(), next to Waits and ShownTexts in the test activity package. Each call returns a suffix no earlier call in the run has produced, probably from a counter. Every test then calls it in place of the nanoTime expression. This keeps the prefixes and fixes the problem in one place. I'll leave the clock-based music and room ids as they are. A small test should check that repeated calls never return the same value.